Turning a throwing API call into a success-or-failure result is hand-written again and again across the data layer. The teacher repository, the child timetable source and the hall-pass repository each keep their own try/catch, and each must remember to rethrow coroutine cancellation. I want one shared wrapper that every source uses, so errors and cancellation are handled the same way everywhere.

Right now `TeacherRepositoryImpl` has a private `call` that wraps the block in `LoadSuccess`, rethrows `CancellationException` and turns any other `Exception` into `Failure`. `ChildDataSource.load` repeats that inline, and `PassRepository.call` repeats it again with an HTTP check on top. Three copies means three chances to drift, for example by forgetting the cancellation rethrow. I'll send `fetch` and `saveAttendance` through the shared `appResult` helper and delete the local `call` and its `CancellationException` import. The helper has to keep that rethrow. `ApiResult` loses its type parameter, so the success type moves into the doc comment (a `List<ClassStudent>` for `fetch`). Callers such as `ClassRosterHost` then read the value with `valueAs<List<ClassStudent>>()` and match `ErrorResult` with `throwable` instead of `Failure` with `error`. This gives up the compile-time type on the result, which is a real cost, but it puts everything on one result shape.

Mapping to `ClassStudent` and dropping null marks before `BatchAttendanceRequestDto` are behaviours I expect to stay. In `PassRepository`, a non-success response or empty body now throws an `IOException` inside the block, and the helper catches it. Tests should check four things: `fetch` returns the mapped students, an API exception becomes an error result with the same throwable, cancellation still propagates, and null marks are filtered.